When the metronome is stopped in a way that is supposed to cancel the repaint timer, the timer comes back on its own once the worker loop finishes. Stopping with timer cancellation should leave the repaint timer off until something explicitly restarts it.

The worker loop in run() cancels the repaint timer while it plays, since it repaints after each beat. When running goes false it sets stopped and calls startTimer() unconditionally. The stop routine takes a cancelTimer argument and calls cancelTimer() when it is true. The stop path usually signals the loop and cancels the timer before the thread actually exits. So the worker's unconditional startTimer() probably re-arms the timer afterwards and undoes the caller's request.

I'll remember the caller's choice in a private timerCancelled field, set from cancelTimer in the stop routine, and have run() skip startTimer() when it is set. Each stop call assigns the field, so a later stop without cancellation clears it. Adding a parameter to run() is not possible, and reordering the stop calls would still race with the thread. The field is written by the stop caller and read on the worker thread, so it probably needs to be volatile or otherwise ordered. A test should stop with cancellation and check that no timer is running once the worker exits. It should also stop without cancellation and check that the timer restarts.